The back-press callback base class n_2 refers to its enabled-change listener and its registered cancellation handles through unclear short type names. The Kotlin function types and a named cancellable type already exist elsewhere in the project. Types should read clearly and match how neighbouring classes like p_2 and c_2 are declared.

Right now n_2 keeps an enabled flag, a listener field c typed as ft.a_2<xs.o_2>, and a CopyOnWriteArrayList of a_2 handles. b() walks that list and calls cancel() on each entry. Because the list iterates over a snapshot, entries removed during b() are still visited. c(boolean) stores the new flag and invokes the listener if it is set. From how they are used, the listener is a no-argument function returning Unit, and each handle is something with a cancel() method. So I am retyping c as kotlin.jvm.functions.Function0<kotlin.Unit> and the list and its iterator as Cancellable. The behaviour stays exactly the same, including the null check on the listener and the snapshot iteration.

The subclass p_2 is moving to Function1<n_2, Unit> for its callback, and c_2 now implements Function0 directly. Giving the base class the same standard types keeps callers consistent. I still need to check every place that assigns c or adds to b so the types line up. A test should show that setting enabled fires the listener once. It should also show that cancelling during b() still reaches every handle in the snapshot.